In MyTextPreference, the parameters of persistValue and setEntryValues begin with an underscore. That clashes with how parameters are named elsewhere in the class, for example setEntries takes a plain entries. Please rename them to match the rest of the class, with no change in behaviour.

persistValue takes _value, looks up its index in entryValues with findValueIndex, and stores it under key through PreferencesUtils.putStringPref only when the index is zero or higher. setEntryValues takes _entryValues and assigns it to the field. The underscores carry no meaning. They look like an older habit of avoiding a clash with a field name, while the nearby setter for entries already uses the same name as its field and writes through this. I rename the parameters to value and entryValues.

The one thing to watch is shadowing in setEntryValues. Once the parameter is called entryValues, the assignment must keep the explicit this qualifier so the field still receives the argument. It already has it, so that stays as is. In persistValue there is no field named value, so findValueIndex still reads the entryValues field. Only parameter names change, so callers need no edits. The existing behaviour, storing only values found in entryValues, is what a test should still confirm.